In ObserverAdapter the lifecycle owner type is referred to by the opaque name A_2, in the import, the cast in the default branch and the class doc comment. That makes it hard to see what the value is. It should use the readable LifecycleOwner name so the code says what it means, with no change in behaviour.

Right now ObserverAdapter implements M_2 and switches on `kind`. In the default branch it casts `value` to A_2 and, if the result is non-null and `((q_2) target).f1` is set, goes on to fetch the target's view via `W()`. The doc comment also says that non-zero kinds expect an A_2 value. A_2 is the lifecycle owner type, but nothing in the name tells the reader that. I'm renaming the reference to androidx.lifecycle.LifecycleOwner in the import, the cast, the local variable's type and the Javadoc. The local is already called `lifecycleOwner`, so it reads consistently afterwards.

The cast has to keep resolving, so the A_2 type itself probably needs to be renamed to LifecycleOwner across the project, along with every other file that imports or implements it. Those files still need a look. M_2 and q_2 are unclear names too, but I'm leaving them alone to keep this change narrow. Behaviour does not change. A test only needs to confirm that the project compiles and that the default branch still accepts a lifecycle owner value and tolerates null.